The consents screens, their presenter and its Moxy view state all depend on a view contract called ReasonsView, a name that does not describe what it serves. The contract should carry a consents-specific name, so that readers of the consents flow can find and understand it.

Today ConsentsManagerFragment implements ConsentContentDialog.ConsentDialogListener and ReasonsView, and OnBoardingConsentsFragment, ConsentsPresenter (BasePresenter<ReasonsView>) and ConsentsView$$State all hang off the same ReasonsView. The state class is already named ConsentsView$$State, which makes the mismatch plain. The contract's methods stay the same: showReasons, onReasonsFailed, showTransferResult and onTransferFailed, extending BaseCallback. So I am renaming the type only, not changing behaviour. I keep the method names rather than renaming them now, because that would touch every implementer's logic and make this a bigger change.

In this fragment it comes down to the import and the implements clause. Every other reference has to move together, including the presenter's generic type and the view state's loops, commands and apply methods, or the build fails. I still need to search for leftover ReasonsView uses and decide whether to delete the old interface. There is no runtime behaviour to test. A successful compile, plus a check that consents load and report failures as before, is enough.